The total in the product model selection dialog is sometimes one cent too low per item, because some prices come out slightly under the true cent value. Also, reopening the dialog after an earlier dialog saw a login can close it at once. Both should behave correctly.

The total is summed in whole cents. Right now it scales the Float unit price by 100 and truncates it with toInt. A price such as 16.05 can be stored as slightly less than the exact value, so multiplying by 100 gives something like 1604.999… and truncation drops a cent for each unit. Rounding to the nearest cent with Math.round fixes this. With a Float argument, Math.round returns an Int, so multiplying by count and adding to totalPrice still type-checks. Exact prices like 12.5 keep their current results. A test should check a price such as 19.99 with several units and confirm the total comes out exact.

For loginState, the view model is scoped to the activity, so a true left by an earlier dialog can remain. postValue(false) only queues the reset. When observe attaches right afterwards, it is probably handed the old true first, and the dialog dismisses itself. Setting value directly clears the state before the observer registers. That needs the main thread, which this setup code probably runs on. A test should reopen the dialog after loginState was true and confirm it stays open, and that a later true still dismisses it.